The AIX entropy helper gives wrong or inconsistent output. All instances share one digest, so creating an instance with a different algorithm changes the digest used by the others. An unknown algorithm name silently keeps whatever digest came before. The folded tail of the output is copied from the wrong part of the array. The fallback path can throw instead of returning urandom bytes. The hash input is altered by platform charset decoding. Urandom reads can return arrays that are only partly filled. Each instance should use its own digest, and output should reflect the intended bytes.

Right now `messageDigest` is a static field, and the constructor assigns it. Every new `AixEntropy` therefore replaces the digest used by every existing instance. A name that matches none of the branches leaves the previous instance's digest in place instead of failing. I am making the field per instance. With that, an unmatched name leaves it null. The generation methods already send any exception, including a null digest, to the urandom fallback, so an unknown algorithm now gives raw urandom bytes rather than borrowing another instance's algorithm. A `MessageDigest` keeps internal state between calls, so two threads sharing one instance could corrupt each other's hash. I am marking both `generateEntropy` and `generateEntropyWithSystemInfo` as synchronized. That is simpler than creating a digest per call, and the constructor already picks the algorithm once.

In the folding step, bytes `0..rest-1` of `entropy` are XORed with the bytes at `k + rest`, so the folded result sits at the start of the array. The current code instead writes `rest` bytes starting at offset `sizePsudoEntropyByteArray`, which is a region the fold never touched. The fix is to put from offset 0 in both methods. The existing comment describing the offset as `entropySize` also needs correcting.

The catch blocks call `buf.put(readUrandomBytes(size))` on a buffer that may already hold part or all of a digest. That put can overflow, and the exception escapes the method, which defeats the purpose of the fallback. Clearing the buffer first resets the position, so the full `size` bytes fit. It also means the caller never sees a half-digest mixed with urandom data. I am applying the same fix in the system-info variant.

In `generateEntropyWithSystemInfo`, raw byte arrays (the ppid, free memory, timestamp and urandom bytes) are turned into strings with the platform charset. Bytes that do not decode become replacement characters, so the hash input is not the raw bytes. Decoding and encoding with ISO-8859-1 maps each byte to exactly one character and back, so the concatenation keeps every byte. The system-properties text still goes through the default `getBytes()` before the ISO decode. That is acceptable, because it is text and its byte form only needs to be consistent. `makeSystemInfoToArray` is still sized from `concateAll.getBytes()` with the default charset. Its length may then differ from the ISO-8859-1 byte count, so I still need to look at how that array is filled before I can call it consistent.

`readUrandomBytes` loops only while a read returns at most one byte. A single read that fills part of the array ends the loop, and the remaining bytes stay zero. I am tracking a fill offset and reading into the remaining space until the array is full or EOF. A zero-length read keeps looping without advancing the offset, and EOF still ends the loop early. An array cut short that way keeps trailing zeros, which is no worse than today.

Tests should check several things. Two instances built with different algorithms produce digests of their own lengths and do not affect each other. An unknown algorithm still returns a buffer of `size` bytes. The folded tail equals the XOR of the two halves, taken from offset 0. A forced failure after a digest has been written still returns exactly `size` bytes. A urandom read of a large count has no trailing zero region caused by short reads. A hash input containing bytes above 0x7F is digested as those exact bytes.